The loader classes are inconsistent with each other. Each one raises a differently named static request flag on BaseActivity: isRequesting, requestPending or requesting. They also use different names for the same department fields, and DepartmentInfo lives under an entity package. The goal is one shared request/error flag, one place for the model classes, and one set of accessor names for department data, so the loaders read the same way and are easier to maintain.

Today DoctorListLoader sets BaseActivity.isRequesting to true before calling HttpUtil.httpGet with activity.hospitalId. Its sibling loaders set other flags for what is probably the same purpose: DepartmentLoadTask uses requestPending, and the RegisterSetDoctor runnables use requesting. The loader then parses the "data" array into DepartmentInfo objects from com.lordator.xmlmha.entity, using setKey and setValue, and stores them in activity.pendingList. The flag's real job seems to be gating whether an HTTP error may be shown, so I am folding all of these into a single BaseActivity.canShowHttpError. I am also moving DepartmentInfo to a model package and renaming setKey/setValue to setId/setName. The JSON keys "Key", "ParentID" and "Value" do not change. A smaller per-loader rename would leave the three flags out of sync, so I am doing the whole rename at once.

In this loader the list field becomes activity.departments, and the size check before starting RegisterSetDoctorActivity follows it. Other things need updating too: the owning activity's field declaration, BaseActivity's flag, DepartmentInfo itself, and every reader of the old names, including the adapters and RegisterSetDoctorActivity. A test should check that a non-"0" result with entries fills departments with the right id, parentId and name, and then launches the doctor screen.